The content screens (people list, search screen, search result card, filter dialog, update banner and its entry and action) still compile against an older set of people, search-scope, result-cache and updater types. The rest of the app has moved to a shared set of view models, parsers and an API client. Because of this split, there are two parallel models for the same data. The result card can also look up cached pages under keys that the live client never writes. These screens should run on the same models as the rest of the app, with URLs, cache hits and update actions behaving as they do now.

Today these composables take a PeopleViewModel, a PeopleFilter and an Updater. The search URL builder reads feed.scope and uses scope.key as the "scope=" value. The result card builds its cache key in three steps. It normalizes the string from cache.baseSupplier with PeopleUtils.normalizeKey, joins that with query.key(1), and looks it up in cache.pages. Person parsing in the match loop goes through PeopleUtils.parsePerson and Person.PATTERN. All of these belong to the older screens-package model. The view models and client the app now feeds into these screens come from the app.ui2 package. So this file is the holdout.

I'm switching the types and member accesses to their counterparts, not adding adapters. PeopleViewModel becomes PlaybackViewModel. PeopleFilter becomes PeopleQuery. ResultCache becomes ApiClient2, and SearchScope becomes ListFilter. Updater becomes UpdateViewModel, and Person/PeopleUtils become FilmCredit/MediaParser. A wrapper that converts new objects back into the old shapes would keep both models alive. It would also keep the cache-key mismatch, since the key has to be built exactly the way the client stores it. Composer slot layout, group IDs and the dirty-bit handling all stay as they are. Only the parameter types change, so the restart lambdas and callers elsewhere need the same retyping.

The search URL path needs the most care. The scope now comes from feed.searchScope, and the "scope=" value now comes from ListFilter's label instead of SearchScope's key. I have to confirm that label is the exact token the server expects for each scope, not a display string. Otherwise every search silently changes meaning. The year rule stays as it is. "&t=" is sent only when the scope equals WORKS, now compared against ListFilter.WORKS, and the comparison logic itself is untouched.

For the result card, the key becomes F_2.e of two parts. The first is MediaParser.normalizeBaseUrl applied to getBaseUrlProvider().invoke(). The second is query.buildUrl(1). The lookup goes through getCache().getCached(key). I still need to check three things. The client must write pages under that same composition. buildUrl(1) must match the page-1 URL the client actually requests. If the base URL provider can return null, I need to know how normalizeBaseUrl treats that. The old code cast the supplier result to String. Whether the new provider can return null needs a look. A miss here would not crash. The card would just ignore cached data and show loading, so it's easy to overlook.

The update banner and entry build C0.q_2 function references by class, name and descriptor. The descriptors are "check()V" and "open()V", so these now need UpdateViewModel.class. UpdateViewModel must expose no-arg check and open methods with those descriptors, or the reference breaks at call time. In the match loop, FilmCredit.ID_PATTERN replaces Person.PATTERN. MediaParser.parsePerson keeps the (object, origin, false) signature, and the null check on its result stays. How a missing or non-boolean "exact" is read does not change.

Tests should pin down four things. First, the generated search URL for WORKS with a year. Second, the URL for a non-WORKS scope, which must have no "&t=" even when a year is set. Third, that a page the client caches for a query is found by the result card. Fourth, that tapping check/open in the update UI reaches UpdateViewModel, and that person parsing still yields matches with the right exact flag.